The activity that lists chapter-knowledge weike downloads builds a helper of type `gr` in three places: when deleting selected items, when opening a downloaded item for playback, and when queuing courseware downloads. The name `gr` says nothing about what the class is. Anyone reading this screen has to open the class to learn that it wraps one weike courseware file to download and holds the engine's download task for that courseware URL. The class should carry a name that states this role, and this activity should use it, so the download logic can be followed at a glance. Behaviour must not change.

In this activity, `gr` is constructed from a `CSWeiKeDownloadBean` and the `DownloadManager` in three spots. In the deletion loop over selected beans, the instance is named `fileManager`. In the click handler, `downloadfileManager.b()` decides whether to call `ActivityNavigator.playTaskWithUrlAndName` with `getFilePath()`. In the download branch, `downloadFileManager.c()` decides whether an already-downloaded file is skipped. The class extends `DownloadItem<CSWeiKeDownloadBean>`. Its constructor looks up the task with `downloadManager.getTaskByUrl(bean.csDownloadUrl)`, and its own doc comment describes it as a weike courseware file to download. The only problem here is readability.

I am renaming the class to `WeikeCoursewareDownloadItem`. That name follows the `DownloadItem` base type and the class's own description. A name like `...FileManager` is the obvious alternative, because the local variables here already use it. I am not choosing it, because the class is not a manager: it is one item that wraps a single bean and its task. The variable names are a separate cleanup, so I leave them alone to keep this a pure type rename.

The class file gets the new class and constructor names. In this activity, the import of `com.umeng.pro.gr` is replaced by the import of the new name, and the three declarations and `new` expressions change to match. The method calls `b()`, `c()` and `getFilePath()` stay exactly as they are. Giving those methods clearer names is tempting, but it would widen the change, and their meaning would have to be checked first. Other callers of `gr` elsewhere in the project probably exist and need the same update, so I will search for them before building. Anything that refers to the class by name through reflection or configuration still needs a look, although it is unlikely for a download helper.

Since behaviour is unchanged, a successful compile is the main check. Any test should pin down that an item built from a bean still resolves its task by `csDownloadUrl`. It should also confirm that the playback check and the already-downloaded check return the same results as before for a finished file and for an unfinished one.